ThreadLocalEventLoop can't be read as it stands. Its thread-local holder, the loop type it stores and hands out, and the factories it calls all go by short, opaque names (zk, nr0.a, po0, cl.a). Nobody can tell what it returns or how a new loop is made. It should refer to the real coroutine event-loop types and helpers by their meaningful names, with the behaviour unchanged.

The class keeps a per-thread event loop. currentOrNull returns whatever sits in the ThreadLocal. currentOrNew reuses a stored loop if there is one, and otherwise creates one, stores it and returns it. The remaining methods reset the slot to null or set an explicit loop. The trouble is purely in the references: the element type zk, the nr0.a call that builds the ThreadLocal from a po0 tagged "ThreadLocalEventLoop", and cl.a for creating a loop. From context these are most likely kotlinx.coroutines' EventLoop, ThreadLocalKt.commonThreadLocal with a Symbol, and EventLoopKt.createEventLoop. I'll import those and use them directly rather than add local wrappers, which would just be another layer of indirection.

The logic stays as it is, including the null check and the set-before-return in currentOrNew. I still need to confirm that those kotlinx classes really are available to this code and that the signatures match. Callers passing zk to setEventLoop or reading from currentOrNull probably need their types updated as well. A test should pin down that currentOrNew returns the same instance on repeated calls within one thread, and a fresh loop after the slot has been reset.